Two flight-screen test classes each keep their own private helper for attaching a fake gamepad through Robolectric's input manager, and the copies have already drifted. The drone test registers motion ranges for sticks, hat, brake and gas, while the Bluetooth keys test registers a bare device with no axes. Any test that needs a gamepad should get one consistent, fully featured device from one shared place, so the next test doesn't copy or re-invent it.

Right now DroneFlightScreenTest has a private plugInGamepad that takes InputManager from app.getSystemService. It builds a device with InputDeviceBuilder under GAMEPAD_ID, with gamepad and joystick sources and a motion range from -1 to 1 on AXIS_X, Y, Z, RZ, HAT_Y, BRAKE and GAS, then registers it through the shadow. BluetoothKeysTest has a static copy that builds the same id, name and sources but adds no motion ranges. So the two tests set up different gamepads even though both are meant to model the same hardware.

The FlightScreen test helper already provides shared operations like open, button and idle, so the gamepad setup belongs there as a static plugInGamepad(int id). I am taking the fuller drone version as the one to keep. The Bluetooth tests only dispatch key events, so extra axes probably make no difference to them, and one device definition is better than two. The helper can't rely on a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). The id stays a parameter because each test class defines its own GAMEPAD_ID.

FlightScreen needs imports for Context, InputManager, RuntimeEnvironment and InputDeviceBuilder. Both test classes drop their InputDeviceBuilder import and their local helper, and call FlightScreen.plugInGamepad(GAMEPAD_ID). Their other imports, such as InputManager and Context in the Bluetooth test, may now be unused and still need a look. No new test is required. The existing trigger take-off test and the two Bluetooth setup tests should keep passing, which shows the shared device still feeds the stick and trigger axes and the key mapping.